On the today-deal account list, each account section starts its own live quote watch, but the loader only keeps track of the most recent one. When several accounts are loaded, or when the list is rebuilt, the earlier watches can never be cancelled. They keep running and delivering quote updates into sections that have been removed. Cancelling should stop every live watch the loader has started, not only the last one, and rebuilding the list should first stop what is already running.

TodayOrderDealLoader keeps a single nullable `watchDisposable`. Each time a watch is set up, the result of `beginWatchStream(...)` is assigned to it. Only when `cancelExisting` is true is the previous one disposed first. When a call passes `cancelExisting = false`, which is probably what happens when several accounts are loaded one after another, the old subscription is overwritten without being disposed. After that, `cancelAll()` can only reach the latest one. Every earlier subscription keeps running on the main thread and keeps calling `applyQuotes` with its own `orders` and `callback`. That wastes work and can update adapters the fragment has already thrown away.

I'll replace the single reference with a `CompositeDisposable` and add each watch subscription to it. Both the `cancelExisting` branch and `cancelAll()` then call `clear()` rather than `dispose()`. That matters: `clear()` disposes everything held but leaves the container usable, whereas a disposed CompositeDisposable silently disposes anything added later. The loader is reused across reloads, so that would quietly break all later watches. `cancelExisting = true` keeps its meaning of "drop everything before this one", now covering every prior watch and not just the last. The `queryDisposable` handling is not part of this change.

The fragment also needs to call `state.cancelAll()` when it tears down the concat adapter's children, before it re-adds account sections. Otherwise old watches outlive their sections. A test should start two watches with `cancelExisting = false` and check that `cancelAll()` disposes both. It should also check that a later watch still subscribes and delivers after a `clear()`, and that `cancelExisting = true` disposes all earlier watches.